In the Umeng push notification service, several locals have names that describe their type or the call that produced them instead of what they hold: stringExtra for the incoming message JSON, nextInt for the notification id, and buildOpenIntent for the click PendingIntent. The last one even shadows the name of the method it comes from. This makes the push-handling path harder to read and review. I want these names to say what the values mean, with no change at all to how messages are parsed, logged, shown or reported back.

In onStartCommand the service reads the "UmengMsg" extra into stringExtra, logs it, and parses it twice: once into a UMessage and once to pull out the "body" object and check for code -1, which signs the user out. In showNotification a random int called nextInt becomes the notification id passed to notify, after cancelAll has cleared earlier notifications. A local named buildOpenIntent holds the result of buildOpenIntent(this, uMessage) and is then set as contentIntent. None of this is broken. The names only repeat the API they came from, so a reader has to trace each one back to learn what it holds. The local that shares its name with a method is the worst case.

I'll rename them to msgJson, notificationId and openIntent. I'll keep the two separate JSONObject parses as they are and won't fold them into one. Merging them might look tidy, but it would change when the exception for a missing "body" fires compared with UMessage construction. This change should be a pure rename. The same holds for the comments on lastMessage reporting, cancelAll and the random id. They still describe the behaviour correctly, so they stay.

The same naming habit appears in the code nearby, so I'll apply it consistently there too. The broadcast receiver's stringExtra and intExtra become msgJson and action. UmengNotificationService's stringExtra becomes body. RegisterCallback's onFailure parameters become code and description. The date directory in PolyvLogFile and the numbered result1 to result4 locals in FileUtils get plain names as well. Since only local names change, no behaviour should change. Existing behaviour is what a test should check: a valid payload produces one notification with open and dismiss intents, a payload missing "body" produces none, and code -1 still triggers sign-out.